The composable lambdas in app.actions cast their composer argument to several unrelated types: ComposeScope, ComposeContext, UiComposer and an unclear T.n_2. The composer should be referred to by one consistent type everywhere. That makes casts agree and keeps the code readable and maintainable.

ScreenContentAction.invoke currently casts its first argument to compose.ComposeScope. It then ignores the boxed change flags and switches on kind: 0 shows the home screen, 1 the panel, and any other value the page screen. The same cast appears under different names in related lambdas. ComposeContentAction uses ComposeScope, TopAppBarContent and RemoteCallLambda use runtime.ComposeContext, ScreenContentLambda and TimedRecomposeEffect use runtime.UiComposer, and ScreenContent and ContentLambda use T.n_2. The test host already works with runtime.Composer, so that is the type to standardize on. I'll switch the import and the cast here and leave the kind dispatch alone.

The callees that receive the composer must accept runtime.Composer, or the cast will no longer match what they take. Those signatures probably need a look across the other unshown files. A test should build each kind and check that the cast succeeds with a real Composer and that the right screen is emitted.